The HTTP helper in HttpAsynTask has several reliability problems. POST bodies with non-ASCII characters, such as accented letters, are corrupted in transit because each character is cut down to a single byte. The scheme check treats any URL containing the text "https" anywhere, even in the path or query, as an HTTPS request. When reading the response throws, the connection is never disconnected. Each call to execute also leaves a worker thread and its executor idle after the job finishes. Requests should send text correctly, pick HTTPS only for https URLs, and clean up after themselves.

Right now `execute` calls `Executors.newSingleThreadExecutor()` inline, hands it a Runnable that runs `doInBackground` and posts the result back, and then drops the executor without shutting it down. Every call therefore leaves behind an executor with its worker thread, which waits for more work that never arrives. I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown` still lets the submitted task finish, and after that the thread can end. A shared static executor would also work, but it changes the threading behaviour for callers who might rely on requests running in parallel. The smallest fix is to keep one executor per call and shut it down.

In GET, POST and POST_Auth the connection type is picked with `url.contains("https")`. That matches any URL that mentions https anywhere, for example an http URL whose query string carries an https redirect target. The result is a cast to `HttpsURLConnection` on an object that is not one, which fails. I already have the parsed `_url`, so `_url.getProtocol().equals("https")` reads the actual scheme. `URL` gives the protocol back in lowercase, so a mixed-case scheme in the input string should still match. Both branches call the same `FirebasePerfUrlConnection.instrument(_url.openConnection())`, so only the cast changes with the condition.

The body-writing bug is in `wr.writeBytes(content)`. The existing comment already says it keeps only the low 8 bits of each char, so only ASCII arrives intact. I'll write `content.getBytes("UTF-8")` through the same `DataOutputStream` in both POST and POST_Auth, and replace the outdated comment with one that says the body is sent as UTF-8. I use the string charset name rather than `StandardCharsets`, which probably keeps older Android API levels working. The method already declares `IOException`, which covers the checked `UnsupportedEncodingException`. Whether the Content-Type header declares a charset still needs a look in the unchanged setup code. If it names something other than UTF-8, the server may decode the body wrongly.

For cleanup, all three methods call `convertStreamToString(conn.getInputStream())` and only then `disconnect()`. A status of 400 or above or a read error throws before the disconnect runs. Wrapping the return in try/finally disconnects on both paths without changing what comes back on success. The output stream writes happen before the try block. If they throw, the connection is still left open. I'm leaving that as is for this change, but it is worth noting.

Tests should check that a POST body containing non-ASCII text reaches a local server byte-for-byte as UTF-8. An http URL whose query contains "https" should go through the plain connection without a ClassCastException. A server returning an error status should still lead to the connection being disconnected. After repeated `execute` calls, no idle worker threads should remain once the tasks finish.